On the protractor screen, the long-press handling that should pop up the focus image under the finger and hide it a second later no longer lines up with the screen's layout. The layout names that image `focusView`, but the listener, its reset task and the show/hide runnables still point at a view the layout doesn't provide. The expected behaviour is unchanged: the focus image appears centred on the press, then disappears after one second.

`ProtractorLongPressListener` does three things. The first time, it takes half the image's width and height as `centerX`/`centerY`. It then sets the `MarginLayoutParams` start and top margins to the touch point minus those halves, and posts a `ShowViewRunnable`. Finally it schedules `ProtractorResetTask` for 1000 ms, which posts `ProtractorHideRunnable`. Every step goes through `binding.protractorImage`, but the screen's binding now exposes `focusView`, `imageRight`, `lockButton`, `protractorView` and `cameraPreview`. So the right fix is to point each access at `focusView`, not to add an alias or a field to the binding.

The same rename is needed in `ShowViewRunnable` and `HideViewRunnable`. `ProtractorHideRunnable` probably needs it too, and I still need to check it. One edge case: if the view has never been laid out, its width and height can be 0, and the `<= 0` check then recomputes them on the next press. A test should long-press at a known point and check two things. The margins must equal the point minus half of `focusView`'s size, and the view must be `VISIBLE`. After one second it should be `GONE`.